Joining a list of AudienceGender values with a multi-character delimiter such as ", " leaves part of the delimiter at the end of the result. Also, describeContents() returns the enum's hash code when Parcelable expects a flags value. The joined string should be clean for any delimiter, and describeContents() should follow the contract.

The join helper loops over the list, appending each value's toString() followed by the delimiter, then calls deleteCharAt(sb.length()-1). That strips exactly one character. The comment's "," example happens to work, but a delimiter like ", " or " | " leaves a dangling space or more. The fix is to truncate by the delimiter's actual length with setLength(sb.length()-delimiter.length()). I prefer that over restructuring the loop to skip the first or last separator because it keeps the existing shape. An empty list would still underflow, exactly as the current single-character delete does; I'm not changing that here, and callers probably need a look.

describeContents() currently returns hashCode(), which is arbitrary and can carry bits like CONTENTS_FILE_DESCRIPTOR. The enum holds no file descriptors, so it should return 0.

Tests should cover:
- a two-element list joined with "," giving "FEMALE,MALE";
- the same list joined with ", " having no trailing separator;
- a single element returning just its name;
- describeContents() equal to 0.